The cloud locations list fragment does not behave like a proper support-library fragment. It calls and overrides lifecycle and framework methods under short names that are unclear (p(), r(), a(...), e(true)), so its view creation and the "add cloud location" action bar item are not wired up as real overrides. Its selection bottom menu and its forwarding of location clicks to the cloud fragment also use calls that differ from what the sibling remote-locations fragment now uses. The list should inflate, react to its menu item, show and hide the bottom menu, and open dialogs like the other browser fragments.

Right now CloudListFragment reaches its host activity through p() and its fragment manager through r(). It declares a(LayoutInflater, ViewGroup, Bundle) and a(MenuItem) as @Override, enables its menu with e(true), and wires its dialogs with dialog.a(this, code) and dialog.a(r(), tag). None of these names says what it does. The fragment is meant to sit on the support-library Fragment API, so its view inflation, options menu handling and dialog hookup only work if these are the real framework methods. I want the class to speak that API plainly: getActivity(), getFragmentManager(), onCreateView, onOptionsItemSelected, setHasOptionsMenu(true), setTargetFragment and show.

RemoteFragment, the sibling fragment, is being moved the same way. Its showBottomMenu and clearSelection call getBaseActivity().enterSelectionMode() and exitSelectionMode(), and they drive the bottom menu with setMenuVisibility(...) and show(). CloudListFragment already calls enterSelectionMode and exitSelectionMode. Its bottom menu calls, though, are still setVisibility and update. I'll bring getBottomLayout and clearSelection in line with RemoteFragment, so setMenuVisibility(View.VISIBLE) plus show() on enter and setMenuVisibility(View.GONE) on exit. I could leave the old BottomMenu calls in place, but then the two fragments would drive the same widget two different ways. I'd rather match the sibling.

onDeviceMode passes the location on to the "cloud_fragment" found through MainActivity. Today it calls showLocation(type, devId) there. The handler on the receiving side is the same onDeviceMode(type, devId) callback, so I'll call that name. That way the fragment found by tag handles it through the same entry point this class implements. I should still check that findFragment's return type declares onDeviceMode with that signature.

The renames are otherwise mechanical, and the behaviour they express stays as it is. The existing getActivity() == null guards in getBottomLayout, clearSelection and setBusy keep their early returns. The delete dialog still gets request code 1001 and the tag "delete". The rename dialog still gets request code 0 and the tag "rename". onItemClick and onDeviceMode keep their instanceof MainActivity checks. onPause still removes the fragment listener before calling super. The footer's add button still logs the "menu_etc"/"add_cloud" analytics event before calling showAddCloud. The action bar item still logs "menu_actionbar"/"add_cloud". Unknown menu items fall through to super.onOptionsItemSelected.

Other pieces have to agree with these names. BaseFileFragment and the fragment listener interface probably need the matching method names. BottomMenu must offer setMenuVisibility and show, which RemoteFragment's use suggests it does. MainActivity needs removeFragmentListener, findFragment and showAddCloud. The dialog classes must be support DialogFragments so that setTargetFragment and show(FragmentManager, String) resolve. AppTabsFragment is moving to the same plain names, for example addOnPageChangeListener and addOnTabSelectedListener, so the whole fragment package should compile against one API.

A test should pin down several things. The fragment inflates fragment_file_list through onCreateView. After setup it has an options menu. Selecting menu_add_location calls showAddCloud and returns true. Entering selection makes the bottom menu visible and hides the add button, and clearing selection reverses both. With the activity detached, getBottomLayout, clearSelection and setBusy do nothing. The delete dialog targets this fragment with request code 1001, and the rename dialog with request code 0. onModeChanged shows a toast built from the msg_deleted_items_plurals plural, and the list reloads only when the count is above zero.